The clock view exposes its shared clock state through a public field with a one-letter name, which is hard to read and awkward to reach from outside code and the new Robolectric tests. The ad and drawing helper it uses is also moving to a common utilities package, so the view must follow it. Drawing, resizing and tap-to-pause should behave exactly as they do now. Only the names and the import change.

ViewMy gets its ClockState from TimeService.state in the constructor, loads preferences into it, and keeps it in the public field `m`. onDraw and onSizeChanged already copy that field into a local `final ClockState m` before using it. onClick reads the field directly. onSizeChanged recycles the old face bitmap, rebuilds it for the smaller of width and height, and passes the state to AdHelper.drawFace. The AdHelper import still points at the old common.clock.drawing package. The new tests import AdHelper from app.common.util, so this import has to move as well.

I am renaming the field to clockState. In each method I keep a local `m` alias that points to it. That way the long bodies of onDraw and onClick stay as they are, instead of rewriting every `m.` reference. onClick has no alias today, so it needs one added, or it stops compiling once the field is renamed. The alias is final and points to the same shared object, so pause and resume logic (running, pauseByTap, paused) does not change. The field is public, so any other class that reads `view.m` probably needs updating too. I still need to search for those uses. Tests should check that a size change still produces a face bitmap drawn through AdHelper, and that a tap pauses only when pauseByTap is set but always resumes a paused, running clock.